When audio playback is stopped and a sound is then started again from the list, pressing "next" from the media controls can move on by more than one episode. One tap on next should always move exactly one episode forward, however many times playback has been stopped and restarted. Otherwise listeners lose their place in a series.

The existing media test plays a sound, uses the next broadcast with the service's package, and checks that Episode 3 is reached and playing. It never stops the session and starts it again, so any state left over from a first run goes untested. The symptom points to the next action being handled more than once after a restart. The likely cause is that starting playback registers something again, perhaps the broadcast receiver or a queue or track listener, while stop leaves the earlier one in place. I still need to check the service's start and stop paths to confirm this. The fix belongs there: release on stop whatever start sets up, or make the registration happen only once. Skipping duplicate handling downstream would only hide the problem.

For the test, I extend the same scenario. I stop through the transport controls and wait for STATE_STOPPED. Then I click the first sound again and wait until Episode 1 is playing. After one next broadcast, I wait only until the title is no longer Episode 1 and the state is playing, then assert equality with Episode 2. That way a double skip to Episode 3 fails on a clear assertion instead of timing out inside waitUntil. The seek and pause steps that follow then run against Episode 2.